In the report feedback dialog, two sync issues need fixing. When a report needs no reply, its ids are appended to the stored "paint_reports" list every time the dialog resumes. Going to background and back, or any other re-resume, appends the same ids again, so the stored list keeps growing with duplicates. Also, when a reply is submitted, the report is marked as synced before the reply is actually sent, so a failed send still looks handled. The ids should be recorded once per dialog, and a report should count as synced only after its reply goes out.

Right now the append to "paint_reports" sits in onResume. Whenever `report?.replyRequired` is not true, onResume launches on AppScope, reads the stored list and writes back the old entries plus `reports.toSet()`. Only the new ids are deduplicated; ids already in the store are not checked. Each resume therefore appends the same ids again. The reply path has a separate problem. Inside the IO block of submitReply, `syncReport(rep)` runs before `sendReportReply(request)`. If the send throws, the exception is swallowed, yet the report has already been synced.

For the resume path, I'll add an instance flag to the dialog. I set it before launching the coroutine and check it in the condition, so the append runs on the first qualifying resume only. I could filter against the stored list instead, but that changes what gets written and does nothing about the repeated coroutine launches. The flag keeps the existing write logic as it is. It lives on the instance, so a recreated dialog may run the append once more, which is acceptable. For the reply path, I'll call `syncReport` after `sendReportReply`. A throw from the send then skips the sync, while the catch-all still keeps the dialog from crashing. I'll also add an explicit import of the app's R so the layout reference resolves. I still need to check that this matches the package the rest of the file expects.

Tests should cover three cases. Resuming the dialog twice with `replyRequired` false writes the ids only once. A failing `sendReportReply` leaves `syncReport` uncalled. A successful send calls `syncReport` after the send.